Firebase value-event listening in the calendar screens goes through two separate, near-duplicate listener classes: one in the week view for clinic settings, one in the calendar tab for the doctors list. They should share a single listener type so the behaviour is defined in one place.

Today `WeekViewFragment` builds a `ValueListener(this, 2)` in `onCreate` and registers it on the user's `settings` reference. `CalendarTabFragment` builds a `CallbackListener` around a `ListSnapshotCallback` with kind 1 for `doctors`. Both take a target and an integer kind, so they are really one idea split in two. I am folding them into one `ValueEventCallback` that switches on kind. Kind 2 casts the target to `WeekViewFragment` and posts `adjustHourHeight` on `weekView` only when that view is non-null, because settings can arrive while the view is not there. Any other kind hands the snapshot to a `SnapshotCallback`. `onCancelled` stays empty.

I am keeping the `(target, kind)` constructor so each call site only changes the type name, not the arguments. That leaves less room to break the pairing between registering in `onCreate` and removing in `onDestroy`. The stored field has to be the same instance that `removeEventListener` later gets. The old classes probably should go, and I still need to check that nothing else refers to them. A test should pin down three things. A settings change posts the hour-height refit. A null `weekView` is skipped without a crash. A doctors snapshot reaches `ListSnapshotCallback`, and removal in `onDestroy` stops further callbacks.